The top-up, internet-pack and bill tests each stub a successful payment response and then check the request body and the gateway launch by hand, with the same lines repeated in each test. The copies have already drifted. The internet test never checks that the gateway opens as a view action. I want one shared way to state "the server accepts this payment" and "this payment was made", so all three flows are checked the same way.

Right now InternetTest stubs "/payment" with a literal JSON reply carrying goodReferenceId "77". It then pulls the request body with request() and checks mainService, subService, subscriberNo, pgwCode "AVA" and platformCode 5. It waits for a started activity and compares only the data string against the pay URL with RefId=77. TopUpTest does the same and also asserts ACTION_VIEW. The bills helper skips subscriberNo entirely and checks only the data string. These are the same checks copied three times, and they differ a little in each copy. I'll move both halves into Harness: one helper to stub an accepting reply for a path and reference, and one to assert the paid request and the browser intent.

The edge case is bills, which send no subscriber. In the shared assertion I'll read subscriberNo with optString and a null default, and the bill helper will pass null. That keeps one helper instead of two variants. It probably also tightens the bill check, because a stray subscriberNo would now fail it. The internet test gains the ACTION_VIEW assertion it lacked. Once the body checks move out, the test files no longer need their JSONObject imports. The values each test pins down stay the same.